The coupon model, and the order, clerk and API layers alongside it, use reactive types with opaque names like d_2 and calls like .a(...). Nobody can tell what they are or look them up. These layers should use the standard RxJava 2 types and operators by name, so the networking code is readable and easy to maintain. Behaviour must stay exactly as it is.

Today CouponModelImpl.searchCoupons and fetchCouponCode return d_2 values. Each one calls a method on the Retrofit API service and chains .a(new SimpleTransFormer(...)) onto the result. searchCoupons sends couponParams, the caller's storeNo, the session user's store number, page and pageSize. fetchCouponCode sends couponParams and the session store number. From how these are used, d_2 is probably RxJava's Flowable and .a is compose, because SimpleTransFormer is applied as a transformer. It is unclear where those names come from, but the code around them reads as RxJava 2. So I rename to io.reactivex.Flowable and .compose and leave the arguments and transformer untouched.

This can't be done one file at a time. The Api interface declares these methods as returning d_2, so it has to switch to Flowable, along with its other import, i, which becomes io.reactivex.Observable. The CouponModel interface probably needs the same signature change, and that still needs a look. OrderApiImpl changes the same way. ClerkRemoteApiImpl also swaps a_2 for CompositeDisposable, .c on the observable for subscribeWith, and .c on rxLifecycle for add. That keeps the rule that every observer joins rxLifecycle right after it subscribes. SimpleTransFormer must really implement FlowableTransformer, which I should confirm. A test should check that both coupon methods still send both store numbers and map responses to CouponBean and CouponCodeBean.